The WeChat Pay preorder and refund endpoints are fixed in code, so a deployment cannot send them to another address, such as a test or mock endpoint, without a rebuild. Let configuration set each URL, and keep today's addresses as the default when nothing is set.

Today getWeixinPreorderUrl and getWeixinRefundUrl return the constants WEIXIN_PREORDER_URL and WEIXIN_REFUND_URL directly. Other settings in PaymentConfig already have property keys, for example alipay.key. The class also holds a prop object with a getString(key, default) lookup. I add two keys in the same style, api.weixin.preorderurl and api.weixin.refundurl, and read each one through prop.getString, with the existing constant as the fallback. That way, deployments that never set the keys behave exactly as they do now. I prefer this to caching the URLs in fields the way alipayKey is held, because a lookup at call time picks up whatever prop currently holds and adds no extra state.

A test should check three things. With no property set, each getter returns its constant. With a property set, that value is returned. The two keys do not affect each other. I should still check whether an empty configured value falls back to the default or is returned as it is, since that depends on prop's getString. The new HTTP utilities, HttpsRequest and HttpRequest.sendPost, take the URL from the caller, so callers that use these getters get the override. Any code that reads the constants directly probably needs to move to the getters.